The uni-part job tests cover SMS-code login and list work, but not logging out. Add a check that tapping the logout entry on the settings page lands on the login page, and that a fresh start still opens the login page.

UniJobsTest drives the uni part through UniHost against a stub server. It already has a login helper and opens pages by path, and its class comment still says only "log in by SMS code, then work on a list". I want a test that logs in with 13800000000, opens /pages/mine/mine/setting and clicks "退出登录". It should then assert that UniHost.route is pages/mine/login/login. It should also call UniHost.start() and assert the same route again. That second check proves logout really cleared the stored session, not just navigated away. I'll update the class comment to list logout and the list jobs.

A subtlety: something in the run may set the system property uni.base.url, probably the stub server's address. If that property outlives one test, the next test could end up on the wrong server. So tearDown should clear it next to stopping the server and resetting UniApiRecord.storageFile.